The broadcast action and extra-key strings for the VIN, module and stock-number lists are typed out as literals in OBDSender, and the same literals are retyped in the fragments that receive them. A typo or rename on one side would silently break delivery, because sender and receiver must agree exactly. These names should be defined once and shared by both sides.

Right now OBDSender builds three Intents after a scan: the VIN list, the module list, and the stock-number list. Each one uses a hard-coded string, such as "com.daltavan.show.vin", and uses it twice, as the action and as the extra key for the message array. VINFragment, TrackerFragment and StockNumberFragment register IntentFilters on those same literals and read the array back with getStringArrayExtra using the same key. Nothing ties the two ends together except matching text. The service and activity code has the same scattered literals for the mcp and foreground-service actions, and those are being moved into Constants.ACTION in the same pass.

I'll put the three show strings under a Constants.SHOW_ACTION group and use them for both setAction and putExtra. I'll keep the action and the key as the same string, because the receivers read the extra by the action name. The string values must not change, so behaviour stays identical and only where the text is defined changes. The three fragments have to switch over in the same change. I should also search for any other place that still uses the old literals. A useful test sends each broadcast and confirms the matching fragment receives a non-null messages array.